ActionLambda's constructor and invoke body still use placeholder names like obj, obj2, i, putExtra and createChooser. This makes the kind-based dispatch hard to follow. The constructor takes the first object, then the kind, then the second object, so when a reader sees obj2 cast to a Function1 they have to map it back to the field named first in their head. I'd like the local names and parameter names to say what they hold, consistent with the field names and the semantic renames being made across neighbouring classes. Behaviour must not change.

ActionLambda is a Function0 that holds three fields: kind, first and second. Its constructor's parameters are named obj, i and obj2, in the order first object, kind, second object. invoke copies the fields into locals, but the names cross over: obj holds this.second and obj2 holds this.first. Every case then casts obj2 to the callable or owner and obj to the payload. Kinds 0, 2 and 4 call a Function1 with the payload. Kind 2 casts the payload to Square and returns Boolean.TRUE. Kind 4 casts it to PieceType. Kind 3 reads a MutableState's value and casts it to Square. Kind 1 builds a share intent from the puzzle FEN. The default branch launches StartupLambda kind 9 on the MainActivity lifecycle scope.

The problem is purely one of readability. obj2 meaning first and obj meaning second is a trap, and the intent locals are named after the method that produced them rather than their role. Sibling classes such as SemanticsBuilder, BoardOverlayDrawer and ActionHandler are getting the same treatment, so this keeps the vocabulary consistent.

My approach is to name the constructor parameters first, kind and second so they match the fields. In invoke, I'll name the locals first and second after the fields they copy. I considered dropping the locals and reading this.first and this.second directly. I'd rather keep the locals, because the shape of the method stays the same and the rename stays mechanical. In kind 1, putExtra becomes shareIntent and createChooser becomes chooser. The string literal "putExtra(...)" passed to checkNotNullExpressionValue must stay as it is: it is a message, not an identifier, and changing it would alter the text of the exception that check can throw. I also won't touch the casts, the return values (unit, or Boolean.TRUE for kind 2), the FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts, or the argument order of the constructor.

The edge cases are about not accidentally swapping roles while renaming. Each case has to keep casting the field named first to the callable or owner, and the field named second to the payload. Swapping them would compile, because everything is Object, and then fail at runtime with a ClassCastException. The constructor's argument order is relied on by callers, so only the names can change; positions stay put. Callers should be unaffected, although it's probably worth grepping for reflective or named uses just in case.

A test should build ActionLambda for each kind with known objects and check the results. Kinds 0, 2 and 4 should invoke the supplied Function1 with the third argument, and kind 2 should return TRUE. Kind 3 should pass the current MutableState value. Kind 1 should start a chooser whose inner intent carries the FEN as EXTRA_TEXT, and should add NEW_TASK only for a non-Activity context. This pins down that nothing about the dispatch shifted.